The click listeners in the settings and compass screens are hard to read. Their locals carry meaningless or misleading names: a constructor parameter called `i` that is really the action id, `mPrefs`/`mPrefs3`/`mPrefs4` for ordinary locals, and numbered duplicates such as `preferencesBinding2`, `compassBinding2` and `editor2`. Anyone tracing the location toggle or the compass lock through these has to decode which variable is which. I want these renamed to say what they hold, across the listener classes, with no change at all to what any click does, what is shown or what is stored.

Today `PreferenceToggleClickListener` takes `(AppCompatActivity activity, int i)` and stores `i` in `actionId`, then switches on that id in `onClick`. In the location branch it calls `prepareLocationSwitch()`, then reads `AppSettings.locationEnabled` and, in each arm, fetches `binding`, sets the switch image, fetches `mySharedPreferens` into a local named `mPrefs`, and picks `newValue`. After the if/else it writes `newValue` under "locb" through `mPrefs.editor`. The compass branch builds a fresh `AppPrefs` into `mPrefs3`, assigns it to `compassActivity.mySharedPreferens`, branches on "comp_loc", and writes through `mPrefs4.editor` held in `editor2`.

The trouble is purely naming. The `m` prefix suggests member fields, but these are method locals. The numeric suffixes (`mPrefs3`, `mPrefs4`, `preferencesBinding2`, `compassBinding2`, `editor2`) make it look as if distinct objects are in play when each branch just needs one binding and one prefs reference. `i` hides that the argument is the action id the switch dispatches on. The sibling listeners, `PreferenceClickListener`, `MeterUnitClickListener`, `WeatherSensorClickListener` and `SettingsClickListener`, share the same `int i` constructor shape and `imageView`/`imageView2`/`imageView3` or `mPrefs`/`editor2` locals, so I'll rename them in the same pass.

I'll rename and not restructure. The code invites a tidy-up where the shared binding and prefs lookup is hoisted out of the if/else, leaving only the image and `newValue` inside the arms. That would move the `mySharedPreferens` null check ahead of setting the switch image. When that field is unset, the exception would then fire before the image changes instead of after, and I want this pass to carry zero behavioural risk. So the names I choose are `actionId` for the parameter, `appPrefs` for the location prefs, `freshPrefs` for the newly built `AppPrefs` (it really is freshly read from storage each click), `compassPrefs` and `compassEditor` for the compass path. Since each arm of an if/else is its own scope, the `else` arm can declare `preferencesBinding` and `compassBinding` again without the `2` suffix. `newValue` is not renamed. It is used in both branches and is probably declared earlier in the method, outside these hunks.

The scoping needs checking. `appPrefs` and `compassPrefs` must stay declared before their if/else, because they are read after it to get the editor. `freshPrefs` is used only in the condition and the field assignment. In the compass branch, `compassPrefs` is reassigned from `compassActivity.mySharedPreferens`, which at that point is the same object as `freshPrefs`. I keep that read as is, not substituting `freshPrefs`, so the null check and the semantics stay identical. I also need to confirm no new local collides with a name declared elsewhere in the same `switch` body. Cases in a Java switch share one scope unless braced, so `appPrefs` in the location case and `compassPrefs` in the compass case must differ, as must `editor` and `compassEditor`. The default case and other cases still need a look for clashes.

The existing comments describe behaviour, not variable names. They still read correctly after the rename and can stay.

A test should pin down behaviour, not names. Clicking the location switch with `AppSettings.locationEnabled` true should show `switchoff` and store false under "locb", and when it is false it should show `switchon` and store true. Clicking the compass lock twice should flip "comp_loc" from absent (unlocked) to true with the `lock` image, then back to false with `unlock`. The uninitialized-property exceptions should still name "binding", "bindingCompass" and "mySharedPreferens". A build of all listener classes should confirm no duplicate local in any shared switch scope.